The registration-completed screen still uses unclear, short-named calls for posting events, popping the back stack and loading images. It also imports event classes from packages that the screens around it no longer use. Because of this it does not line up with the login, tutorial and verification screens, which use the shared login-flow, page-request and progress events. Subscribers may never receive what this screen posts. Separately, the membership-upgrade dialog puts a colour resource into its left button text instead of the description colour. The screen should build against the shared events, deliver them to the same subscribers, and style the dialog correctly.

Right now RegistrationCompletedFragment posts everything through `eventBus.e(...)`. That covers MemberClassChangedEvent, RefRegEvent, the progress event, the pending page request, LoginStateEvent, the login redirect, the result event and EGiftLoginRegisterEvent. It closes itself with `getActivity().m().Y()` and loads the thank-you logos through `d.d.a.b_2.e(...).m(...).A(...)`. What those short names do is unclear from the names. The neighbouring fragments that change alongside this one are moving to plain greenrobot `post`, `getSupportFragmentManager().popBackStack()` and named library calls. This screen should read the same way and call the same APIs.

The more serious cause is the event types. This fragment imports LoginRedirectEvent and PageRequestEvent from `app.wine.core.rest.event`. LoginFragment, by contrast, is moving to LoginFlowEvent and OpenPageRequestEvent in `app.wine.shared.event.bus`, and to the ProgressEvent in `d.c.a.e.f`. EventBus dispatches by class. If this screen keeps posting the old classes, whoever now subscribes to the shared ones probably never hears about the finished registration. That would leave the pending page request or login flow stranded. So I switch to the shared types. OpenPageRequestEvent carries its payload in `request` rather than `pageRequest`, so that assignment changes too. The ProgressEvent from `d.c.a.e.f` uses `show`, which LoginFragment is also moving to, so the existing `eventMess.show = true` stays as it is.

I considered keeping the old classes and adding a bridge that re-posts them as the shared ones. That would be two event paths for one action, and it would make ordering harder to reason about. The other screens simply import the shared types, so I do the same. For closing the screen I use `popBackStack()`, matching LoginFragment's replacement for the same short call. TutorialFragment's different call maps to `popBackStackImmediate()`. An asynchronous pop keeps the current behaviour, where `goToHome()` and the posted events run before the fragment actually leaves.

While I'm in the upgrade-success dialog, I fix one assignment. `dialog.leftButtonText = R.color.grey_qr_txt` hands a colour id to the button text field, which is plainly wrong. The neighbouring code sets `desc`, `subDesc` and `subDescColor`, so the grey colour belongs in `descColor`. I leave everything else in that block alone: the gold/other image choice and the formatted card number under the membership label. I also keep the logo loading as it is in substance and express it with Glide's `with/load/into`. Each thank-you item's content is still rendered through `loadData` as HTML.

The routing order has to survive unchanged. The stored `AppState.pendingPageRequest` is cleared before its event is posted, so it is delivered once. `sendLoginState` is checked before `sendLoginFlow`, each flag is reset after its post, and the screen pops. With neither flag set, `goBack()` runs. The e-gift block still runs after routing in both the verified and unverified branches. All the fragments in this group have to move to the same shared classes together. Otherwise a post from one screen and a subscriber in another would end up on different types. The remaining files in this group probably need the same treatment, and I still need to check them.

A test should drive the verified path with a pending page request. It should assert that exactly one OpenPageRequestEvent is posted with the stored request in `request`, and that the app state field is null afterwards. With `sendLoginFlow` set, it should see a LoginFlowEvent, the flag false and one back-stack pop. With `sendLoginState` also set, only LoginStateEvent should be posted. For the upgrade dialog, it should check that `descColor` carries the grey colour and that the left button text is untouched.